The content element item binding still refers to its main text view as `primaryText`. The other item bindings are moving to a `headlineText`/`subheadlineText` naming for these views. This binding should use the same name for the author text view, so it builds and reads the same way as the rest.

In `ContentElementItemBinding`, the constructor clears the tag on `primaryText`, and the executeBindings pass writes `authorName` into `primaryText`. That write happens through `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The field probably comes from `BaseItemBinding`. The sibling bindings, such as `ContentItemBinding2`, `ContentItemBinding7` and `EmailSignupBindingImpl`, now call it `headlineText`. Secondary views there become `subheadlineText`. So if the base field is renamed, this class will stop compiling unless it follows.

I only rename the two references: the `setTag(null)` reset and the `setText` target. The behaviour stays the same. The author name still goes into that view under the same dirty-flag check, and the icon, thumbnail, label and date bindings around it are untouched. This class has no secondary text reference, so nothing here maps to `subheadlineText`. I also keep the constructor's bindings-array order, since the position of the view in the layout does not change.

I still need to check the layout XML ids and any other code that reads `primaryText` on this binding. A test should inflate the item, bind an author name, and check that it shows in the headline view.